Several identifiers in the UI server classes are misspelled: a private method named "checkMatirialShortage", a local list "parantActivities", and a constant "CATERORIES". They make the code harder to read and search. They should be spelled correctly, and behaviour should stay exactly the same.

In IdentifyShortageUi, the private method that decides whether inventory is to blame for a plan order is spelled checkMatirialShortage. It is declared in one place and called in one place, where the result becomes problemSource before the code falls back to CAPACITY_PROBLEM. Since it is private, renaming it to checkMaterialShortage only needs those two spots kept in sync. The Javadoc above it doesn't mention the name, so nothing else in the file needs to change. No external caller can depend on it, though a reflective lookup by string would break. A search of the project for the old spelling is worth doing to make sure nothing like that exists.

In the same pass I'm fixing the sibling typos. In OrderGanttUi, parantActivities actually holds pre-activities, so I'll call it preActivities. In ProductionPlanUi, the constant CATERORIES becomes CATEGORIES everywhere it is added to a filter list. No test needs to pin new behaviour. It is enough that everything compiles and that the existing outputs stay unchanged.